The client can only reach the fixed servers for Asia, US west, US east and Europe. There is no way to point a build at a server running on this machine for development or testing. A developer wants to redirect a chosen server set, or all of them, with Java system properties. When no property is set, the client should behave as it does today.

Today my_connect picks a URL from the four hardcoded constants in MySocket based on LocalDataManager.getServerSet. RestClient probably does the same in its own if/else chain. Both the socket and the REST calls go to whichever fixed server that choice gives, with nothing in between that could redirect them. I want one small static helper that takes the set number and the default URL. It looks up a per-set property, vs4_3.server_url.<set>, first, then a general vs4_3.server_url, and falls back to the default. Nesting System.getProperty calls with defaults keeps the order clear in a single expression. Having one helper rather than separate checks in each caller keeps the socket and REST paths in agreement.

In my_connect I wrap the existing ternary in the helper. RestClient needs the same wrapping in every branch. Its else branch should pass the real node_set, not a fixed number, because the Europe URL covers any set other than 1 to 3. The property values need to end in a slash, since RestClient appends the query directly to the base URL. Tests should check three things. A per-set property beats the general one. The general one beats the default. With neither set, the URL is exactly the same as before.